The auto-refresh alarm for the memory widgets is handled wrongly. Removing any single widget cancels the shared refresh alarm, even though other widgets of the same kind are still on the home screen. Removing the last widget can also leave the alarm armed, because the broadcast for that removal reschedules it. Refreshing should keep running while any widget of a kind remains and should stop once the last one is gone.

Right now onReceive reschedules the repeating alarm for every broadcast except the custom "update" action and APPWIDGET_UPDATE. That covers APPWIDGET_DELETED and APPWIDGET_DISABLED too. Cancellation is in onDeleted, which fires for each removed widget. Removing one widget therefore stops the refresh that its siblings still rely on. When the last widget goes, the system sends DISABLED, and onReceive re-arms the alarm. I think super.onReceive also calls onDisabled, so the order of the two calls decides whether the alarm survives. The fix is to cancel in onDisabled, which runs only after the last instance is removed, and to exclude ACTION_APPWIDGET_DISABLED from the rescheduling branch. The cancel has to keep matching the armed PendingIntent: same service, request code 0.

All four providers share this logic, so OneClickWidget, OneClickWidgetSmall, OneClickWidgetDark and OneClickWidgetDarkSmall get the same edit, and I update the "any other broadcast reschedules" comments to match. Tests should deliver broadcasts to a fresh receiver instance. They should check that deleting one widget while others remain still leaves an alarm aimed at the service. They should also check that a DISABLED broadcast leaves no such alarm armed.